Across the UI code, null checks on lambda receivers and parameters call the cryptic helper `D2.k_2.f(name, value)`. Readers cannot tell what it does or which argument is which. The checks should use Kotlin's standard, self-describing null-check instead, with no change in behaviour.

In PlacementLayout.invoke, the `S_2` placement scope is cast from the incoming object. It is then passed to `D2.k_2.f("$this$layout", placementScope)`, which probably throws when the receiver is null. Its name says nothing about that, and its argument order is name first, value second. The same pattern appears in the other components, such as LayoutLambda, BarPainter, TopAppBarPlacement and XScaffoldKt. I want one recognisable form everywhere, so I am switching each call to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. I keep the same parameter-name string so any error text is unchanged.

I could rename or wrap `k_2`, but that keeps a private indirection. The standard intrinsic is already what Kotlin-facing readers expect. The argument order flips, so I must swap carefully at each site. Every file needs the import, and where `D2.k_2` was imported directly, that import goes. A test should confirm that a null receiver still fails and that non-null calls place children exactly as before.